A few user journeys in the events and bookings area misbehave, and the tests do not catch them. If a user types something that is not a number, such as a lone ".", into the maximum budget field and posts an event, the app should show the "enter a valid number" alert, not crash. Looking up an event's location on the map should not block the UI thread. If the user opens Posted Events and leaves before the server answers, and the request then fails, the loading dialog should close without a crash. These are everyday flows, and each one needs a regression check.

The post-event validation test currently stops at the "Please enter all details" message when no end date is picked. Once all fields are filled, the fragment passes the budgets through Double.valueOf. A value like "." passes the emptiness checks but throws NumberFormatException, and nothing catches it. PostNewEventFragment is getting a catch around the postEvent call that shows alert_enter_valid_number. I'll extend the same test: pick an end date row, type "." into edtMaxBudget, post again, and check that the shown message is that string. That keeps the whole validation path in one place.

For the map, the MumbaiGeocoder shadow already returns a fixed Mumbai address, so the test can't tell which thread the lookup ran on. I'll give the shadow a static flag and set it inside getFromLocationName by comparing Looper.myLooper() with Looper.getMainLooper(). Then the map test asserts the flag is false. The flag is written on every call, so a value left over from an earlier test is overwritten as long as the lookup actually runs. The existing marker and camera assertions already prove that it does.

The Posted Events case needs a real lifecycle, so I'll use an ActivityController for MainActivity instead of a bare activity. I wait until the category RecyclerView has an adapter, so the home screen's own request has settled. Then I point Const.Base_URL at a local port where nothing listens, so the next call fails. I select nav_posted_events through the NavigationView menu, run executePendingTransactions so the fragment starts its request and shows its loader, and then pause, stop and destroy the activity. The test waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down two things: the failure callback arriving after destroy does not crash, and it still stops loading. Other views are being fixed to report failures too, such as HomePresenterImpl's onFailure and ConversationActivity's showMessage, which now skips when the activity is finishing. That makes a late callback touching a dead screen a real risk to guard against.

One thing still needs a look: AppTestBase probably has to restore Const.Base_URL between tests, because this test changes a static. If it doesn't, later tests would talk to a dead server.